The profile edit screen's parameters are named `codeFlow` and `subtitle`, but callers pass a busy flag and an error message through them. The misleading names invite misuse. The parameters should be named for what they carry, with every caller updated so the app still builds.

In StepContent, both the "basic" branch and the fallback branch build a ProfileEditScreen. They hand `busy.value` to `codeFlow` and `errorMsg.value` to `subtitle`. Those names do not match what goes in. Inside the screen, `subtitle` decides whether a logo and a heading appear, so an error message ends up looking like a title.

I am renaming the screen's parameters to `busy` and `errorMsg`, and the screen body is being reworked along with the rename. Here I only need to switch both call sites to the new named arguments. I am not reordering them to positional, because keeping them named guards against swapping two adjacent values. Everything else stays as it is: the `onSave` lambdas, the `saveProfile` calls and the BASIC/DONOR modes. Any other caller of ProfileEditScreen with named arguments probably needs the same edit. The compiler will flag those. A UI test should check that a failed save shows the error text and that Save is not usable while the screen is busy.